App, which owns the single process-wide request queue, types its queue and requests with short, unclear names and calls unclear one-letter methods on them. The search and account screens build their requests with Volley's named classes, such as StringRequest. App should accept and hand out Volley's own request and queue types so those screens can queue requests through it. Tagging and lazy creation should keep working as they do now.

Right now App keeps its queue in a field of type com.a.a.l. addToRequestQueue and addToRequestQueueWithTag take a com.a.a.k<T>, call req.a to set the tag and then a on the queue to enqueue it. getRequestQueue creates the queue lazily through com.a.a.a.j.a with the application context. It is unclear what these names stand for. The new Search and ProfileEdit screens build com.android.volley.toolbox.StringRequest objects with DefaultRetryPolicy, and they probably hand them to App to send. That only works cleanly if App speaks Volley's public API. So I type the field and the getter as RequestQueue and take Request<T>, which is what StringRequest extends. I swap the calls for setTag, add and Volley.newRequestQueue. I'd rather do that than wrap or cast at each call site, because every caller would then depend on the unclear types.

The behaviour has to stay the same. The default tag is still TAG. A null or empty tag passed to addToRequestQueueWithTag still falls back to TAG through TextUtils.isEmpty. The queue is still built once, on first use, from getApplicationContext(). The build setup still needs a look to confirm the Volley dependency is present. A Robolectric test on top of LocalServer's stub server should check that a request queued through App reaches the server. It should also check that the request's tag is TAG by default and the given tag otherwise.